The question fragment opens its SharedPreferences stores ("user", "utils", "exam") by passing a bare 0 as the mode. It works, but a reader has to remember what 0 means, and it does not match how Android code normally names the access mode. The same bare values show up elsewhere in the app: other prefs lookups, a slider cycle direction, an SDK version check and an intent action string. I'd like these spelled with the framework's named constants so the intent is clear at a glance. Behaviour, stored keys and values should stay exactly as they are.

Right now questionfragmentitemFragment calls context.getSharedPreferences with a literal 0 every time it touches a store. That covers reading the user's login key, id and student_hash, reading and saving font_size under "utils", writing exam_id, exam_title and keys under "exam", and clearing "exam" after a submission returns OK or DUP. Each call passes the integer directly. Nothing is wrong at runtime. The problem is readability: a magic number hides the fact that these stores are meant to be private to the app.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode the framework receives is unchanged. No preference file is renamed, and no key or default value changes. I looked at the alternative of pulling every lookup into one helper, such as a method that returns the "user" prefs. The calls are scattered across onCreate-style setup, applyFontSize, the picker dialog, loadQuestions, autosave and submitAnswers, including ones inside anonymous callbacks, so a helper is a bigger refactor than the goal needs. Swapping the argument in place keeps the change mechanical and easy to review.

The work has to be thorough within this file. Two pairs are easy to miss: the nested userPrefs inside the submit click handler, which shadows the outer one, and the two "exam" lookups in the OK and DUP branches of the response handler. I'll search the file for getSharedPreferences( and check that no call still passes a bare 0. The class already uses context as a Context, so Context is probably imported already, but I still need to confirm the import exists before relying on Context.MODE_PRIVATE.

Other files need the same treatment, so the codebase ends up consistent. DownloadItemFragment.loadDownloads and the FCM token callback in MainActivity both open "user" with 0. HomeFrag passes 2 to setAutoCycleDirection, and the readable form is SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I should confirm that this constant's value is 2 so the slider keeps the same cycling behaviour. SliderAdapter compares Build.VERSION.SDK_INT against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. It also builds an intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Each of these needs a check that the relevant class is imported in its file.

There are almost no edge cases, because every substitution resolves to the same value at compile time. The only real risk is picking the wrong constant, for example MODE_APPEND or a different slider direction, which would change behaviour without any visible error. So I'll check each constant's documented value against the literal it replaces. I also won't touch the surrounding logic. The "nothing!" and "0" defaults, the apply calls, and the clear-then-apply sequence on the "exam" store in the OK branch all stay as they are.

A test for this should confirm that nothing observable changed. Save font_size through the picker and check that it is read back from "utils". After loadQuestions succeeds, check that exam_id and exam_title are stored in "exam". After an OK response, check that "exam" has been emptied. Reading the "user" store from another component should still return the same id and student_hash values. That shows every caller still shares the same files. A compile alone catches missing imports, and these round trips catch a wrongly chosen constant.